Several screens, including the new work-publish activity, call UiUtil helpers under names the class does not have: dp, dp2px, dip2px, sp2px, hideKeyboard, hideSoftKeyboard, showSoftInput2, isFastClick, dismissDialog, getBaselineOffset, a context-taking dpToPx and a bare c. The project therefore does not compile. Those calls should work and behave exactly like the existing helpers, so the screens build and behave the same.

UiUtil already does the real work: dpToPx, dpToPxWithContext, spToPxWithContext, hideSoftInput, showSoftInput, isFastDoubleClick, getTextBaselineOffset and dismissDialogSafely. The callers just use other names. Renaming the callers would mean touching many files, and several call sites probably use different names for the same thing. So I will add thin static delegates that forward to the existing methods and keep each method's single behaviour in one place. No logic gets copied. The one-letter c(int) is an unclear name, but callers use it, so it forwards to dpToPx like dp and dp2px. Return types follow the targets: float for the conversions, boolean for the click check.

The only delegate with its own logic is hideKeyboard(Activity). It takes the current focus, and when nothing has focus it falls back to the window's decor view, so hideSoftInput always gets a non-null view. I write android.app.Activity in full there. Other helpers use bare Activity, Dialog and Paint, so those imports probably already exist, but I still need to check the compile. The dp block sits right after the existing "dp值" javadoc, so that comment now sits above dp(int); I should move it back. A test should check that each alias returns the same value as its target for a few dp/sp inputs, that isFastClick matches isFastDoubleClick, and that hideKeyboard(Activity) does not throw when no view has focus.